The multi-branch function dispatcher still uses the old list and function types, while the code around it has moved on. The selection snapshot now exposes its selected documents and containers as immutable lists, and sibling functions such as FileTaskFunction and SearchPageMapper implement the plain function interface. As a result, the dispatcher no longer fits with its inputs or with where it gets passed. Please bring it in line so it compiles against the current types and can be handed wherever the other functions go. Every branch must keep its current behaviour.

FunctionDispatcher2 implements Function2 and switches on kind. Each branch casts payload and the incoming obj to the types it expects. Branch 1 ignores its Void input and returns fullSize plus the size of payload, which it casts to ImmutableArray. Branches 5 and 6 cast obj to ActionList. Branch 8 and the default branch read selectedDocuments and selectedContainers from SelectionSnapshot2 into ActionList locals. The three-argument constructor also takes an ActionList. SelectionSnapshot2 now declares those fields as ImmutableList, so the ActionList assignments no longer line up. FileTaskFunction and SearchPageMapper already implement Function, so this class is the odd one out.

I will change the interface from Function2 to Function. The ActionList locals, casts and constructor parameter become ImmutableList. The size read in branch 1 casts to RegularImmutableList. That is the same concrete type DefaultConditionResolver and FileTaskFunction cast to when they read .size directly. Another option would be to keep the ActionList types and convert the snapshot's lists at each use. That copies data and keeps two list families alive for no benefit. ActionList.builder() and ActionList.d() still appear elsewhere, now returning ImmutableListBuilder, so ActionList probably survives as a factory. I am only replacing its use as a declared type here.

The branch logic has to stay exactly as it is. Branch 5 still clamps the page end to size and advances pageIndex. Branch 8 and the default branch still return an empty list once completedCount or pendingCount reaches or passes the item count. The casts stay unchecked, as the class comment warns. A kind paired with the wrong payload still fails with ClassCastException at apply time. Branch 1 now demands a RegularImmutableList specifically, so any other ImmutableList implementation handed to it would fail that cast. Before relying on this, I still need to check that every construction site for kind 1 passes that concrete type. I also need to confirm that callers typing these objects as Function2 are updated, and that the ImmutableList passed to the constructor comes from the right place.

Tests should pin down the documented examples. Branch 1 with index 3 and a list of size 4 returns 7. Branch 5 with pageIndex 10, index 5 and 12 files returns subList(10, 12) and leaves pageIndex at 12. Branch 8 with completedCount 8, batch 5 and 10 documents returns items 8 and 9 and sets the count to 10. Another test should cover the empty-list return once the count reaches the size, and the same batching over containers with pendingCount. A compile-level check should confirm the dispatcher can be passed wherever a Function is expected.